When a table is added to an ER diagram, no relationships are found for it where its columns match the primary keys of other tables already present. Users have to create those foreign keys by hand. The table should gain them as implicit relationships, and the model should change only when the command executes, so that the step can be undone like any other edit.

CommandFactory already builds composite commands for model edits, for example createAddForeignKeyCommand, which takes a child and a parent table. Nothing here asks the implicit relationship finder which foreign keys a table would get as the child of the other tables on a diagram. ImplicitRelationshipHandler.INSTANCE.Find takes a parent table and a list of children, so I wrap the single table in a one-element list. I loop over the candidate tables. I skip the table itself and anything that is not a BaseTable, since the list comes in raw and may hold other objects. For each ImplicitRelationship found, I compose an AddCommand that puts its foreign key into the table's constraints.

I am not calling createAddForeignKeyCommand once per parent. The finder already knows which columns match, and wrapping each found key in an AddCommand means nothing touches the model until the composite command executes. Undo and redo then come from the command stack. If no parent yields anything, the result is an empty composite command. A test should check that the model is unchanged before execute and that afterwards the constraints include a foreign key for each matching parent. It should also check that the table is never treated as its own parent.